The app set ID call in AppSetApiClient runs through an executor named PageScaleTransformer. That name describes page scaling, which has nothing to do with a service call, so the code is misleading. The executor should carry a name that says what it does, with the call behaving exactly as it does now.

Right now the app set ID request builds a TaskCallBuilder that declares only AppSetFeatures.APP_SET_ID. It sets autoResolve to false and methodKey to 27601, passes this client into a PageScaleTransformer as the executor, and submits the built call with submitCall(0, ...). The executor class is named for page scaling, which has nothing to do with running a task against a session-backed API client. Anyone reading this path gets the wrong idea. The fix is to rename the class in the session package to SessionChecker and update the import and the constructor call here. Feature list, autoResolve, methodKey and the submitCall arguments all stay the same.

I prefer a rename to writing a new executor because the behaviour is fine and only the name is wrong. Since more files change with this, every other use of PageScaleTransformer probably needs the same update, and I still need to search for any that remain. A test should check that the call still declares only APP_SET_ID, keeps autoResolve off and uses method key 27601, and that the executor wraps this client.